The server-list result codes 1000025 (failure) and 1000026 (success) are scattered as bare numbers across the SDK's core class, the server list manager and its HTTP callback. They should come from one shared, named definition so they stay consistent and readable.

Today CoreInnerSDK reports "请先登录" with a literal 1000025 when mGalvaFenUser is null. ServerListManager uses 1000026 for fresh and cached lists and 1000025 for filter errors, and ServerListCallback uses 1000025 on transport failure, where the comments also cite the raw number. Nothing ties these copies together, so a typo in one place would quietly break the contract with the game. I will route every call through named constants, CODE_SERVER_FAIL and CODE_SERVER_SUCCESS, in the common GalvaFenCode class, which is probably where other SDK codes already live. I prefer that to a private constant in each class because the codes belong to the SDK as a whole, not to one caller.

The numeric values must stay exactly 1000025 and 1000026, because integrators compare against them. The comments in ServerListCallback should name the constant instead of the number. A test should check that the constants equal those values and that the not-logged-in path still reports the failure code with its message.